When a match-constraint dimension in WidgetRun has a max width or max height set, the resolved size ignores the min clamp and the computed size. It compares the max against the old dimension. Widgets can end up with the wrong size. The resolved size should respect both the min and the max bounds.

In the width branch the code first raises the computed size to at least matchConstraintMinWidth. Then, when matchConstraintMaxWidth is positive, it replaces size with the smaller of max and dimension. dimension is the current, unclamped value, so this throws away the min adjustment and the freshly computed size. If dimension is below max, size snaps back to dimension even when the min required more. If the computed size differed, it is lost. The height branch has the same slip with matchConstraintMinHeight and matchConstraintMaxHeight. The later check "size != dimension" then usually sees no change, so nothing updates.

The fix is to clamp size itself against max in both branches, so the order becomes min then max, all applied to size. When min is greater than max, max wins, which is how the current ordering already reads. Max of zero or below still means no cap.

A test should set a min above the current dimension with a positive max, and expect dimension to reach the min. It should also expect a size above max to be capped, for both width and height.